The no-login relations code in the database ORM package writes its debug messages through a logging helper from a different package, `com.oblanor.shandou`. That ties the database layer to a class it has no other reason to know about. It also means this code cannot build or run without that package. I want this class to log through the platform's standard logging instead. The messages and the "NO" tag should stay exactly as they are, and `getOutCalling` and `setOutCalling` should behave exactly as they do now.

Today `NoLoginRelations` imports `com.oblanor.shandou.LogUtil` and calls `LogUtil.getInstance(null).log("NO", ...)` at every trace point. In `getOutCalling` these trace points cover entering the lookup, finding a non-empty list, a non-null first row, a non-empty `crsUrl`, and a non-null `posterUrl`. In `setOutCalling` they cover entry, a failed delete, the empty-`crsUrl` branch with the `diyLocalPath` value, the fallback `posterUrl`, and a failed insert. This is the only use of that import here. The file already imports `android.util.Log`. The helper is fetched with a null argument, so whatever context it needs is probably not used on these calls anyway.

The problem is the dependency, not the logging itself. The ORM package reaches out to an unrelated package just to print debug strings. The database layer looks like it is being made self-contained: `OODatabase` in the oodb package uses only Android and the app class. So this cross-package import is the odd one out and should go.

I will call `Log.d` with the same tag and the same message text at every existing call site, then drop the `LogUtil` import. I am not adding a new logging wrapper inside the ORM package. One class with a handful of debug traces does not need its own abstraction, and `android.util.Log` is already imported here. I am also not removing the traces. They record which branch of the lookup and the url fallback was taken, and that is still useful when debugging why no outgoing-call entry is found. Debug level fits these calls because they are all traces. That includes the two catch blocks, which only report and continue, or print the stack trace as they already do.

The main edge case is a null message. `Log.d` probably throws if the message is null, whereas the old helper may have tolerated one. I check each call site. Every message is either a literal or a literal concatenated with a value, such as `crsUrl`, `posterUrl`, `diyDirPath` or `e.getMessage()`. Concatenation turns a null value into the text "null", so no call passes a null message. The tag "NO" is short, so tag-length limits do not matter. Control flow is unchanged. The logging calls sit in the same branches and return nothing the code uses, so the delete-then-insert order, the msisdn and mode overwrite, and the `posterUrl` fallback to `crsUrl` all behave as before.

Beyond this file, other classes may still call `LogUtil` from that package. Whether the import can be dropped project-wide, or whether this package's build setup still references it, needs a separate look. I will not assume either way. Callers of `getOutCalling` and `setOutCalling` need nothing, because signatures and results stay the same.

A test should pin down that behaviour is unchanged. `getOutCalling` should return the first mode-1 row when its `crsUrl` is non-empty and null otherwise. `setOutCalling` should still insert the row even when the delete fails. When `crsUrl` is empty and no local file exists, `posterUrl` should fall back to `crsUrl`. A build check should confirm that the class compiles without the other package on its classpath.